Two of the file actions the game sends through the Android bridge do nothing. Asking to download a file to a given path never fetches it, and asking to delete a file never removes it. Neither one ever reports back, so the game cannot tell whether the action succeeded. UDP events also reach the game with the message and the sender's address in the wrong fields. Downloads and deletes should work and report their result, and UDP events should arrive with the correct fields.

Right now `loadFile` only logs that it was invoked. The delete handler queues an empty Runnable on `appExecutors.diskIO()`. So the game's download and delete requests vanish and no callback ever arrives. For downloads, PRDownloader is already initialized in `GameApplication.onCreate`, so I'll use it rather than hand-roll an HTTP stream. It wants a directory and a file name, so I split `savePath` with `File.getParent()` and `getName()`. On completion I report code 0 with `saveFile.length()` as the size. On error I log it and report -1 with size 0, echoing the url and savePath back both times so the game can match the reply to its request.

For deletion I'll use the new `Util.deleteFile`. It recurses into directories, so deleting a folder works too. Its boolean becomes 0 or -1 for `onDelFileComplete`, and it stays on the disk executor. I still need to check that `JsActions.Params` has `makeLoadFileResult` and `makeDelFileResult` with the argument order I'm using.

The UDP callbacks pass (ip, msg, port) to `makeUdpMsg`, but the helper's parameters are probably (msg, ip, port). That puts the address where the message belongs. I'll swap the order in `recevieMsg`, `udpStop` and `udpError`; for stop, the ip argument stays empty.

Tests under Robolectric against a loopback HttpServer should pin down the rest. A download should save the exact bytes served and report code 0 with the right length. A bad URL should report -1. Deleting a directory should remove it and report 0, and deleting a missing path should report -1.